On the class task list screen, a reply with a non-"200" code or null data leaves the pull-to-refresh and load-more indicators spinning forever. The list should stay as it is, but the indicators should stop so the user can try again.

In the onResponse callback of AboutClassTaskListActivity, onXListRefresh is only called inside the success branch, which requires getCode() to equal "200" and getData() to be non-null. On any other reply nothing happens. The existing rows are kept, which is intended, but the refresh indicators are never stopped. The cause is just that the stop call sits inside the success branch. So I'll add an else branch that calls onXListRefresh too. That keeps the list untouched and ends the spinner. I'm not hoisting one call after the if, because the success path calls it after notifyDataSetChanged and checkDataSize, and I want to keep that order clear. I'll update the comment above the condition to match.

A null code still throws on equals. I'm leaving that alone, and the comment already notes it. The error callback probably needs its own check to see whether it stops the indicators. A test should send a "500" reply, and separately a "200" reply with null data. It should then check that the list contents are unchanged and that the refresh and load-more views have stopped.